The exams screen misbehaves when its view is rebuilt or the user leaves early. Returning to it, or recreating it, can stack a second exam list on top of the first. A late server answer with no exams can crash the app once the view is gone. Each fetch also builds a fresh network queue. The screen should keep one list, ignore answers it can no longer show, and share networking across the app.

Right now setupFragment always creates a new ListFragment and adds it under R.id.listFragment in the childFragmentManager. When the child manager restores its fragments, for example after recreation, the restored list is already there, so a second one lands on top of it. The fix is to look up an existing ListFragment by that container id and reuse it, adding a fresh one only when it isn't already added. I prefer this to guarding on savedInstanceState: checking the manager directly handles every restore path. The same pattern goes into HomeFragment, VideoMeetFragment and LibraryFragment, which repeat the bug.

The Volley callback sets binding.bannerTitle in the "No Exams Found" branch. If the view has been destroyed before the answer arrives, binding probably throws. Switching that line to _binding?.bannerTitle? makes it a no-op in that case. Other binding uses in the response handler may need the same check. fetchExamsWithVolley also calls Volley.newRequestQueue on every call. It should use a shared queue from NetworkUtils.requestQueue, which has to exist project-wide. A test should recreate the fragment and assert that exactly one ListFragment sits in the container. It should also deliver an empty response after the view is destroyed and assert there is no crash.